When a voice note is shared into the app, the audio import screen transcribes it and opens the recipe form. If the device is rotated after that, the recreated screen appears to handle the share intent again. It transcribes the note a second time and opens a second copy of the form. A shared note should lead to exactly one form, even when the screen is recreated.

Today AudioImportActivity seems to start its work from the share intent every time it is created. It reads EXTRA_STREAM, transcribes the WAV, builds a draft and launches EditRecipeActivity with draft_json. A configuration change recreates the activity with the same intent, so that whole sequence probably runs again. The user then gets a duplicate form, and the transcription pays for a second round trip. The YouTube import screen likely has the same flaw with its fetch of a shared link. I'm handling both in the same pass, and I'll look for the cleanest signal that the share was already dealt with. Saved instance state is the obvious candidate, because it is exactly what separates a fresh launch from a recreation.

In the existing test, I keep the ActivityController from setup() instead of calling get() right away, so I can call recreate() on it after the first form has started. The import work runs in the background, so I'll sleep briefly and then idle the main looper to let any stray work land. After that I assert that the rotated activity has no nextStartedActivity. The original checks on the first started intent stay, so the normal path is still covered.